Requests without a body, or ones that already carry a Content-Encoding header, currently leave the interceptor with none of the headers it adds. Those include the Authorization token, Content-Type and channel. Such requests can fail on the server because they arrive unauthenticated. Every request should carry these headers, whatever its body.

Right now the interceptor builds newRequest from the chain's request. It adds Authorization with the resolved token (or fallbackToken), a Content-Type of application/json and channel set to ANDROID. But when originalRequest has no body (originalRequest.a() is null) or already has a Content-Encoding header, it returns chain.a(originalRequest). That early exit throws the added headers away, so requests without a body, such as plain GETs, go out with no Authorization. That is probably the cause of the failures on those calls.

The smallest fix is to keep the early exit and its condition, but proceed with newRequest there. Those requests then still skip the body logging, because newRequest.a().toString() would fail on a null body, and they skip whatever the rest of the method does with the request. I also update the comment beside originalRequest, since that name now only serves the body and Content-Encoding check. A test should send a request with no body and assert that the Authorization, Content-Type and channel headers arrive. A second test should do the same for a request that already has Content-Encoding.